The generated relation code for YLCoupon calls connection methods named `f` and `c` to insert a row and read it back. Those names say nothing about what they do. The connection API should use descriptive method names so that the generated code and its comments can be read and maintained.

In the upsert path of YLCoupon_Relation, a model whose id is 0, or whose update touches no rows, falls back to `conn.f(schema, values, 0)`. That call returns an id, and `conn.c(schema, id)` then loads the row by that id. The comment above refers to `conn.f` as well. I have to infer what these calls do from how they are used, which is the problem. I am renaming them to `insert` and `findByRowId`. These names match that use: the first yields a rowid and the second fetches by it.

The behaviour should not change. The same values go in, the extra `0` argument stays, and the update-first logic and the `selector().idEq(...).value()` branch are untouched. The connection class has to gain or rename these methods. Every other generated relation, and the code generator that emits them, probably needs the same edit, and the comment should name `conn.insert`. A test should confirm that upserting with a stale id still inserts the row and returns it with the new id.